The generated serializers, OfflinePlaceAboutCategorySerializer among them, compare decodeElementIndex results against a bare -1 to detect the end of a structure. The value's meaning is unclear to readers. They should use the decoder's named end-of-structure sentinel, in both code and comments, with no change in behavior.

Right now the deserialize loop in OfflinePlaceAboutCategorySerializer calls decodeElementIndex and keeps looping while the result is not -1. Index 0 fills themedText2 (name) and index 1 fills themedText (values). Any other index throws UnknownFieldException. The literal -1 is the CompositeDecoder end-of-structure signal, but nothing in the code says so, and the comment above the loop repeats the magic number. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. The control flow, index handling and field pairing stay as they are. The constant is probably -1, which would make this a readability change only, but I'll confirm that against the library before relying on it.

This is a sweep across many serializers, so each file gets the same replacement. That includes both the == and != forms of the check and the comments that mention -1. A decoding round-trip test with fields in any order, plus one with an unknown index, should pass unchanged.